When I scan a barcode for an asset, the scanner starts reading again right away, while the lookup for that code is still running. Holding the camera on the label can then read the same code again and start duplicate lookups. I want scanning to pause while a lookup runs. If the lookup finds nothing or fails, scanning should resume so I can try another code. A failed lookup should also tell me what went wrong, not just close the progress dialog without a word.

Right now handleResult in ScanActivity calls mScannerView.resumeCameraPreview(this) before calling GetListAsset. The scanner view clears its result handler before it passes on a read, so resuming it at once hands the handler back. The camera is live again while the progress dialog is still up, and the same label can fire handleResult again. The fix is to leave the preview paused in handleResult and resume it only when the lookup ends. In onComplete I resume only if the activity is not finishing, since a match moves on to the next screen and there is no reason to scan then. In onError I show the message through info and resume, because a failed lookup should let the user try again. Both callbacks already dismiss progressDialog, so the resume fits beside that.

For the test, I use the scanner-not-found case in AssetTest. I take the ZXingScannerView from the content view and set its handler to null, as the view does itself before a result. After handleResult, the private mResultHandler, read by reflection, should still be null while the lookup runs. Once the dialog is gone, the activity is not finishing, no next screen opened, and the handler should be the scan activity again. That pins both the pause and the later resume.